Every binding class keeps a `setVariable` method that looks up a `BR` id and casts to the right model type, even though screens set their models through the typed setters. This duplicates each setter, and it ties the bindings to the `BR` constants. The bindings should expose only their typed setters, and behave the same when used that way.

Today `ChoiceCardBinding` overrides `setVariable`. When the id equals `BR.item` it casts the value to `ChoiceDialogState?` and calls `setItem`; for any other id it returns false. `setItem` already does the real work: it stores the item, calls `notifyPropertyChanged(1)` and calls `requestRebind()`. The override is only an untyped path into it. The same pattern sits in the other bindings, where `setState`, `setViewModel` and `setModel` are guarded by `BR.state`, `BR.viewModel` and `BR.model`. I'll drop the override here and in those classes, and remove the `BR` import where it becomes unused. I won't keep the dispatch and strip it down, because the typed setters already cover every caller I mean to support.

I still need to check two things. First, whether `setVariable` is abstract in `ViewDataBinding` or in the local bases such as `SettingListBinding`, `DecayBinding` and `MenuBindingBase`. If it is, those bases probably need a default so the classes still compile. Second, I must search for any adapter or generic helper that calls `setVariable(BR.item, …)`. After this change such a call would no longer reach `setItem`, so it would fail quietly instead of binding. A test should pin down that `setItem` still stores the item, notifies property 1 and triggers a rebind.